The user profile screen no longer builds. The shared helpers it depends on now expose different names: the analytics holder for activity lifecycle reporting, the dialog helper for message dialogs, the error-message formatter in AppUtils, and the SyncManagerHolder accessors and save call. The screen still calls the old names. Other screens are being moved to the new names at the same time, so this one has to follow. The screen should compile again and keep its current behaviour: lifecycle reporting, field population, the account-type label, copying the ID, saving with one retry, and the same dialogs and texts.

Today this activity reports resume and pause through ModuleCHolder. It fills its fields from SyncManagerHolder using getDisplayId, getNickname, getPhoneNumber, getGender and getAccountType. It saves through updateUserInfo, retrying once when NetworkUtils reports error code 2. It shows results with DialogUtils.showMessageDialog, after running the raw error through AppUtils.getErrorMessage. Every one of those entry points has been renamed in the shared code, so the file fails to compile. The sibling activities fail in the same way: ActivityTalkRoom and ActivityLiveRoomInfo are already moving from ModuleCHolder or EventTracker to AnalyticsReporterHolder, and from showMessageDialog to showMessage.

I could add thin forwarding methods under the old names, but I am not going to. The other screens are being updated at their call sites, so keeping old aliases would leave two vocabularies for the same helpers. The job here is to point each call at its new name and change nothing else. The mappings are:
- ModuleCHolder becomes AnalyticsReporterHolder, with the same onActivityResumed and onActivityPaused calls.
- getErrorMessage becomes formatErrorMessage.
- showMessageDialog becomes showMessage, with the same title, body, boolean and activity arguments.
- getDisplayId becomes getDisplayName.
- getNickname becomes getLocalTag.
- getPhoneNumber becomes getLocalNickname.
- getGender becomes getLocalVersion.
- getAccountType becomes getSuffixIndex.
- updateUserInfo becomes setUserInfo.

Several of the new accessor names do not obviously describe what this screen uses them for. It is unclear why gender comes from something called getLocalVersion, or the phone number from getLocalNickname. So I want to confirm against SyncManagerHolder that each replacement returns the same value and type as the call it replaces. setGender has to get the same kind of value as before. getSuffixIndex must still return an int, because the switch on registerId depends on that. getLocalTag must still be the value shown in the nameEditText and behind the "微博: ", "微信: " and "QQ: " prefixes. A wrong mapping here would still compile if the types happen to line up, so silent data swaps are the real risk. They matter more than build errors.

The surrounding logic stays as it is. The switch still covers cases 1 to 4, with case 4 still using getEmail. The retry still happens exactly once, and only when the first setUserInfo returns false and the last error code equals 2. The success path still shows "信息已保存" with an empty body and then posts UserInfoChangedEvent on EventBus. Both failure paths keep their titles, "通信错误，请稍候重试" and "通信错误". copyId still copies the displayed identifier and shows "ID已复制". CiDaoApplication.setCurrentActivity stays in onResume after the analytics call.

Other work has to happen alongside this. Every other screen still calling ModuleCHolder, showMessageDialog, getErrorMessage or the old SyncManagerHolder getters needs the same treatment, or the module still won't build. The project should probably be searched for each old name. I should also check that the old names are really gone from the helpers, not just deprecated, so nothing half-migrated gets left behind.

A test should pin down the field values after refreshUserInfo, using a stubbed SyncManagerHolder. It should check that the ID field and the copied text both come from getDisplayName. It should check that the nickname and the platform-prefixed label both come from getLocalTag for cases 1 to 3, and that case 4 falls back to getEmail. For saving, it should check that error code 2 triggers exactly one extra setUserInfo call, and any other code triggers none. It should also check that the formatted error reaches showMessage with the correct title.